In the quick storage batch setting screen, the cabinet selection count label shows how many cabinets were returned, not how many are actually selected. It should show the number of selected cabinets so users see a count that matches what will be used.

Right now, when a cabinet list comes back, cabinetIdList is cleared and the label tvCabinetSelectNumber is set from cabinetList.size(). Only after that does setSelected() run, and it probably fills cabinetIdList with just the items marked selected. When some returned items are not selected, the label overstates the selection, and the old comment says as much. The list that the rest of the screen relies on is cabinetIdList, so the count should come from it.

I'll move the setText call to after setSelected() and use cabinetIdList.size(), keeping the same surrounding strings mag_text_1561 and mag_text_1562. The order matters, because reading the size before setSelected() would always give zero after the clear. The empty or null list branch still sets an empty label. One edge case I'm leaving as is: a non-empty list where nothing is selected will now show a count of zero. A test should return a list with a mix of selected and unselected items and check that the label reports only the selected ones.